When one of the two loss fields exceeds the loss passed in to the non-compensated losses section, the confirmation diagnostic shows a truncated limit rather than the real one. The message should report the actual limit, so the user sees exactly what the entered value was compared against.

In the check for `perdite_esercizio` or `perdite_illimitate` filled alone, the code compares `L(field)` against `perdita`. When the field exceeds it, the code raises `diagn1` and passes `(long) perdita` as the limit. The comparison uses `perdita` as it is, so the cast only changes what is displayed. If `perdita` is a floating type, as the cast probably implies, any fraction is dropped. That can produce a confusing message. A field value just above a non-integer `perdita` triggers the warning, but the message names a limit below the value that was actually compared.

I'll pass `perdita` straight through in both calls, so the message shows the same number the check used. I'm not rounding or reformatting it here, because that would again make the shown limit differ from the compared one. I still need to look at how `DIA` renders a non-integer argument, so the message doesn't gain unwanted decimals. The `5431` branch and the totals checks stay unchanged. A test should use a `perdita` with a fractional part and a field value just above it, and confirm that the message carries the untruncated limit.